Debug logging in the app goes through several different helpers: Log.d here, DebugLogger and AppLog in other classes. This makes log output hard to find and control in one place. TagManager's debug messages should use the single shared logging entry point that the rest of the app is moving to. The messages, levels and tags stay the same.

TagManager logs through Log.d from app.core.common.logging, passing an int level, the TAG and a message. It does this in getBooleanCached at level -1 and after pushing license info at level 3. The other classes being touched are SmartAdBannerLayout, WebIapFragment, HelpWebFragment and PremiumButtonListener. They call DebugLogger.log or AppLog.log with the same (level, tag, message) shape, and they are being switched to Logger2.log from app.logging. So the fix here is a direct swap of the call and its import, with arguments untouched. I am not wrapping the old helper or adding an adapter, because the point is to end up with one logger.

The ThreadUtils import also moves, from app.core.common.threads to com.fenlerel.worker. I still need to check that its uses in this file compile against the new class's signatures. I also need to confirm that Logger2.log accepts a negative level like -1 in the same way the old Log.d did. Nothing else in behaviour should change. The check is simply that the project builds and that TagManager's messages still appear under TAG.